The search sheet's add-event route currently draws nothing, and its back button just closes it. Users should get the real add-event flow here: add by URL, the event form, and venue search. Without it, users cannot create an event from search.

Right now `ComposableAdapter` in mode 0 takes its target as an `AddEventContent` parameter, stores it in an `Object` field, and casts to `AddEventContent` before calling `AddEventContent(...)`. Other code is moving to `app.analytics.events.EventCreationService` as the type callers depend on. The search activity already imports it under the `AddEventContent` alias. The component's `addEventFlow()` is about to return `app.newevent.ui.AddEventContentImpl` typed as `EventCreationService`, instead of an empty anonymous implementation. So the adapter's constructor parameter and its mode-0 cast have to use `EventCreationService`. Otherwise the adapter is tied to a type that the provider no longer hands out. I keep the `addEventContent` parameter name so nothing else in the class moves.

The mode-0 call keeps the same arguments: the step cast to `EventCreationService.AddEventStep`, content, onAction, the composer, and `updateChangedFlags(1)`. Non-zero modes still cast the target to `SelectTicketTypeViewModel`. Elsewhere, the view model map needs the new-event, venue-search and by-URL entries. A test should check that the add-event route renders the flow, starting at the requested step.